The storage helper from the bundled okhttpserver library, along with its callback type and related download classes, is referred to across the app by short, meaningless names such as c_2, g, c, b_2 and a. Anyone reading the avatar-change screen, the players or the ebook screens cannot tell which directory a temp file lands in, or what a callback delivers, without opening the library. The helper and its members should carry descriptive names at every call site. Cached files should keep exactly the same paths and behaviour, so existing temp files and camera captures still line up.

In the avatar-change activity, the helper c_2.g(this) builds the temp folder path in four places. initData uses it to create the "/temp" folder with mkdir, which only makes the last level. takePhoto uses it to build the camera output file head_camera_temp.png. onActivityResult uses it for request code 0 to read that same file back. The btn_choose handler uses it to write the cropped, scaled head_temp.png that gets uploaded. None of this is wrong, but the name says nothing, and the comments have to explain that the paths must match.

My fix is to give the helper class and its members readable names and switch every caller to them. Here g becomes getCacheDirPath. Elsewhere the asynchronous copy c becomes decryptAsync, its callback b_2 with method a becomes FileCallback with onFileReady, and h becomes getFilesDirPath. I could also replace the call here with the Context's own getCacheDir(). But I don't know for certain that the helper returns that same directory. It may pick another location, and changing it would move where the camera writes and where the upload reads, so I'll keep calling the helper and only rename it.

The rename has to reach every caller in one go, or the build breaks. That covers the player service, the play manager, the ebook download fragment, the ebook detail and bookmark screens, and the ebook data model, which also uses the download manager, listener and OkHttpUtils names. The bookmark screen's DownloadEBook import also moves to download.db. The remaining library call sites still need a look so no old name is left behind. In this file only the class and method names change. The "/temp" suffix and the two file names stay exactly as they are, so takePhoto and onActivityResult still agree.

To verify, the project should compile with no reference to the old names. A check should confirm that the temp directory path is byte-for-byte the same as before. Taking a photo, cropping and uploading should also still find head_camera_temp.png and head_temp.png under that folder.